The dealer linkman edit screen needs three actions: modify a linkman, delete one, and make one the customer's main contact. The operation contract offers only add, edit and remove. Adding is handled on the separate add screen, and the edit screen has no way to set a main contact. The contract should describe what the edit screen actually does.

Today the model in DisLinkmanOperationContract has addLinkman, editLinkman and removeLinkman, each taking a DisLinkman and a Callback2. The abstract presenter mirrors these without callbacks. Adding a linkman now goes through the add screen's own contract, whose model exposes addLinkman. That leaves the operation contract's add slot unused, and it has no way to set a main contact. I'll reshape the model to updateLinkman, deleteLinkman and updateMainLinkman, and the presenter to updateLinkman, deleteLinkman and saveLinkman. An edit presenter can then call each of these, show a toast on success, post SignalMessage(0) so the list refreshes, and finish. On failure it only hides the loading view.

Everything that implements DisLinkmanOperationModel, probably LinkmanRepository, needs the new methods. Any existing subclass of the abstract presenter needs a look too. The per-method Javadoc labels (修改, 移除) and the class comment about add, edit and remove still need checking so they match the new methods. A test should confirm that each presenter action calls its matching model method. It should also check that success posts the signal and finishes, and that failure only hides loading.